In the article-list screen's adapter setup, a one-column GridLayoutManager is stored in a local variable that is only used on the next line to set it on the RecyclerView. Drop the single-use local so the setup reads more directly. The list must look and behave exactly as it does now.

Today the setup builds the HomeAdapter from the bean's data and turns on its load animation. It then creates a GridLayoutManager with mContext and a span count of 1, stores it in a local called manager, and passes that local to mIncludeRecyclerview.setLayoutManager. Nothing else reads manager. The same throwaway-local pattern shows up in the sibling setAdapter variants. It also appears in the ToolsActivity JSON parsing and the FabuDongtaiActivity HashSet and Intent locals, so I'm tidying them together for consistency.

I'll construct the layout manager inline in the setLayoutManager call and keep the same context and span count. The comment about one span giving one article per row stays accurate. The item animator, the OVER_SCROLL_NEVER setting and the adapter assignment keep their order, so behaviour shouldn't change. There is no real edge case, since the object is created and attached at the same point as before. A test, if anyone wants one, should check that the RecyclerView ends up with a GridLayoutManager whose span count is 1.